The database test class carries a test, favCountsArePerTypeAndSoftDeletedRowsAreHidden, that builds favourite folders and items and checks the DAO's per-type and per-folder counts, including that soft-deleted rows are hidden. It is to be dropped as part of a wider test cleanup. The other tests in the class, such as the one checking that queries emit again when their table changes, should stay as they are.

The test builds two Taghche folders and one Safir folder, all with an empty parent. It then adds three Taghche items spread across those folders, plus a fourth that it soft-deletes by setting status 0 and calling updateFav. It expects two Taghche folders, one Safir folder, three counted items, two items counted in the first folder and two items listed there. After soft-deleting the second folder it expects one Taghche folder and two counted items, since the item in the deleted folder drops out, and no Safir items. All of this rests on every item Fav carrying the same type as its folder. In the same round, the code that creates item Favs in FishDetailActivity, SoundPlayerBottomSheet and LessonViewItem stops calling setType. The test's expectations would then probably no longer match how items are written, so I take it out along with several other tests being removed elsewhere.

Removing it also removes the only check I know of that soft-deleted items and items inside a soft-deleted folder are excluded from the counts. I still need to look for whether another test covers that. The remaining test in the class still uses ExtraItemType and the DAO, so the shared helpers and imports probably stay in use. I should confirm that the fav helper is not left unused and that the class compiles without warnings.